Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of the latest toast (the app puts toast text in a custom view), finding the latest shown dialog of a type, counting shown dialogs, letting the main looper settle, finding a view overlay, and reporting reading time. The copies drift apart in name and detail, and tests reach across classes for them. I want one shared home for these helpers, so every test reads toasts and dialogs the same way.

In LoginActivityTest, a static lastToast() reads ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The wrong-code and wrong-order captcha checks poll it through TestServer.waitFor. SettingAccountActivityTest has the same helper, also called lastToast, and ReaderRewardsTest has one called toastText. ReaderRewardsTest and WelfareCenterActivityTest each also carry dialog, shownCount, settle and overlay. TestServer already gathers shared test plumbing such as waitFor, so I move these helpers there as static methods and bring them in with static imports. I use the short name toast() for the toast reader.

A base test class is another option, but these classes already run under RobolectricTestRunner with their own setup. Static imports from TestServer keep call sites short and need no change to any class hierarchy. I keep the null-when-no-toast result and the fallback to getTextOfLatestToast. The waitFor predicates compare with "验证码错误".equals(...), so they depend on null meaning "not yet". After the move, LoginActivityTest no longer imports ShadowToast. Its other imports, View and TextView, still need checking, because the captcha and code-box code may still use them. readEarlierToday is duplicated too. I keep the ReaderRewardsTest copy, make it public, and have WelfareCenterActivityTest call it through ReaderRewardsTest, dropping its own copy.

No new behaviour needs pinning down. The existing tests are the check. The wrong verification code must still wait for the "验证码错误" toast and clear the box. The wrong captcha order must still wait for "验证失败，请按顺序点击" while the dialog stays showing. The account dialog must still lead to the "请确认阅读并同意《用户协议》" toast when its action is tapped before the agreement box is checked. If all of these still pass, the shared helper reads toasts the way the old copies did.